The Wandou session handler and its sibling channel adapters use placeholder local and parameter names such as `str`, `jSONObject`, `arg0`, `arg1` and `paramInt`. Anyone reading or debugging the login and session-data flow has to trace each value back to work out what it holds. Rename these to meaningful names across the SDK adapters, with no change in behaviour.

In `WandouSessionHandler.handleMessage`, the message payload is cast to a `String` called `str`, and that value is the Wandou token. The handler fills `CommonBackLoginInfo` with the player id, nick and a millisecond timestamp. It then builds a `JSONObject` called `jSONObject` holding uid, token, appkey_id, channel and game_id, sets `hasCheck`, and passes the object to `setSessionData`. Nothing is wrong functionally. The names just hide the intent, and `WandouTokenHandler` duplicates the same block under the same opaque names. I'll rename to `token` and `sessionData` in both handlers so they still read identically.

This is a rename only. The JSON keys, the order of the puts, the empty catch and the `hasCheck` flag all stay exactly as they are. I'm deliberately not merging the duplicated block or touching the swallowed exception here, so the review stays trivial. The same treatment applies to the token fetchers, the Lewan, Lenovo and Sqwan adapters, and the `IResponse` listeners. For the listeners, only parameter names change, so the overridden signatures keep matching. There's nothing new to test. The existing login flow should still produce the same session data.